The app uses its own in-house generic pair type, Pair2, to carry two-value results such as the data-version response (a version string and an integer) in the main activity, and it does the same in several other activities. We want these places to use the standard AndroidX pair instead, so the code relies on a common, well-known type rather than a home-grown one. Behaviour should not change.

In this activity Pair2 shows up only in the import and in the parameter types of three private helpers: storeSyncVersion, hasVersionChanged and checkIfSyncRequired. Each takes a nullable Pair2<String, Int>, and the bodies read its second element, for example `resp?.second != null` in storeSyncVersion. androidx.core.util.Pair offers the same generic shape and exposes `first` and `second` as public fields, which Kotlin reads just like properties. So the only edits here are swapping the import and the three signatures. A typealias pointing at the AndroidX type would avoid touching signatures, but it would keep the old name alive and leave the codebase inconsistent, so I'm swapping the type directly. The nullability on the pair and on its second element stays exactly as it is, so the null-pair path still leaves the stored version untouched.

The callers in this file that build or pass these pairs need to agree. More importantly, whatever service produces the version response has to return the AndroidX Pair, or this won't compile. I still need to check that producer, along with the other activities like PreferencesTutorActivity, OnlineSessionActivity and DrawerActivity, which move to the same type. A test should confirm that a null pair, or a pair whose second element is null, still counts as a version change when nothing is stored yet and otherwise leaves the stored version untouched.